The main screen's data tab cannot show the new data page. The main screen only gets its data tab by asking for the data service and calling it for a fragment, and the new data page does not offer itself through that service. So the tab is either missing or falls back to something else. The new data page should be what the main screen's data tab shows, and each request should give a fresh page. Builds that leave out the work or mine parts should still start, with those tabs simply absent.

Right now `DataFragment` is a `BaseFragment` that also acts as the warehouse-type select listener, the `ParentRecyclerView` scroll listener and the banner click listener. Nothing in it implements `IDataService`. The main screen builds its tabs by looking up `iDataService` and calling `provideInstance()`. It only adds a data tab when that returns something. As things stand, this page never gets there.

The most direct fix is for `DataFragment` to implement `IDataService` itself. Its `provideInstance()` returns a new `DataFragment()`, typed as `androidx.fragment.app.Fragment`, which means one more import. I'm not adding a separate small service class because the interface has a single factory method and the fragment already sits in the module that owns it. I still need to check that the router registers this class under the `/data_fragment2` key, and that the main screen resolves the data service by that key and not by an older one.

I return a new fragment on purpose, not `this`. The object the router creates to act as the service is probably held and reused by the router, and it is never attached to an activity. Handing it out as the tab would tie the tab's lifecycle to a router-owned object. A fresh instance keeps them apart. The cost is that the service object runs the fragment's field initializers without ever being used as a page. That looks harmless here: `viewModel` comes from the `viewModels()` delegate, which is lazy, and the adapters and lists are set up in the view-creation path, not in the constructor.

While I'm in the file, I'm switching every `getHostActivity()` call to Kotlin property access, `hostActivity`. It resolves to the same getter on `BaseFragment`, so behaviour doesn't change. The casts to `LifecycleOwner` and `Context` stay exactly as they are. These cover the Umeng page-view and duration events, the outer `BaseAdapterKotlin`, the ranking pages, the warehouse and province grids, and the `/page_webview` router request. The one place that already uses `requireActivity()`, in `setOperativePages`, I leave as it is.

The main screen has to cope with builds where a tab's module is missing. It already checks `iDataService` for null. For the work and mine services it currently uses `!!`, so it should use safe calls and add those fragments only when they exist. If no tab is dropped, the data tab still comes first, followed by work and then mine. The comment there about keeping three pages alive still holds when there are fewer tabs. Other edge cases: calling `provideInstance()` twice has to give two distinct, unattached fragments. And the `onHiddenChanged` analytics (the `hasStarted` flag and the `startTime` duration sent as an Int) must behave the same once the fragment is hosted as a tab.

A test should pin down a few things. `provideInstance()` returns a `DataFragment` that is not the receiver and is different on each call. The main screen's fragment list includes the data page when the service resolves, and still builds without error when the work or mine service is null. The analytics events and adapters keep receiving the host activity exactly as they did before the switch to property access.